Logging calls across the weather app are verbose and inconsistent. Every call site reaches into `WeatherHelper2.logger`, null-checks it, and calls `JsonTreeLogger.logChunked` with a raw numeric priority such as 3, 5 or 6. `UserBehaviorLogger` and many other classes repeat this boilerplate. I want these sites to use the project's standard `SLog` debug logger. Each message should keep its tag, text and severity, so the code is shorter and the level of each message is obvious.

In `UserBehaviorLogger`, three places log today: the batch "Send UserBehaviorAccEvents" message, the empty-duplication-key warning for non-`UnkeyedEvent` keys, and the "(immediately)" send message. Each one reads `WeatherHelper2.logger` into a local, skips logging when it is null, and otherwise calls `logChunked` with priority 3 or 5 and an empty tag. This null-check wrapper appears at every call site in the project. The bare integers also hide the intent: 3 is debug, 4 info, 5 warning, 6 error.

I'll replace each block with the matching `SLog.INSTANCE` method, keeping the same tag and message. Priority 3 becomes `d`, 5 becomes `w`, 4 becomes `i` (as in `LocationPromotionResolver` with tag "jp3"), and 6 becomes `e`. I'm not adding a small local helper that wraps `logChunked`. That would keep the numeric priorities and the dependency on the nullable global, and `SLog` is already the infrastructure debug logger. The event handling in `UserBehaviorLogger` stays the same: the `logEventWithValue` call, setting `alreadySent`, and queuing the event.

The main behavioral question is the null case. The old code dropped messages silently when no logger was installed. I still need to confirm how `SLog` behaves before any logger is set up, and whether it chunks long messages the way `logChunked` probably did. The batch message concatenates the whole `sendEvents` list and can be long. Comments in other classes that say messages are logged "only when a logger is set" will become stale and should be revisited. The same swap is needed in every other class that uses this pattern. A test should check that each site emits the expected level, tag and text, and that the send paths still run unchanged.